The coupon search in MyCartActivity should suggest astrologer names. Its suggestion list is being switched from the recent-searches adapter to an astrologer-name adapter. The coupon text watcher still expects the old adapter type and its `items` list, so it has to follow the switch to keep compiling. Clearing and hiding the suggestions must behave exactly as before.

CouponTextWatcher reaches into MyCartActivity's suggestionAdapter in two places. In afterTextChanged, when the text is shorter than 3 characters, it clears the adapter's items and hides autocompleteRecycler, noDataText and searchLayout. In beforeTextChanged, it holds the adapter in a local typed as RecentAdapter and clears items if the adapter isn't null. Because the field on the activity is becoming an AstroNameAdapter, both the local type and the items reference stop compiling. AstroNameAdapter keeps its data in a list called astrologers, so I point both clears at that.

I'm not touching the logic itself. The null check stays, since the adapter can still be null when typing starts. The under-3-characters threshold and the visibility changes stay as they are. The activity's field declaration and whatever fills astrologers still need to be checked alongside this. One thing to confirm is that astrologers is a mutable list, because clear() would throw on an immutable one. A test should type and delete characters across the 3-character boundary. It should check that the suggestions empty and all three views go GONE, and that nothing crashes when the adapter is still null.